Several seller screens, ScanCashActivity among them, refer to the HTTP call and the JSON parser through short, unclear names like e_2 and j. These are hard to read and tie the code to aliases nobody recognises. I want them to use the standard OkHttp and Gson types by name, so the code is readable and maintainable.

In ScanCashActivity, the HttpCallback's onFailure takes an e_2 imported from package f. onJsonResponse builds a d.d.b.e_2 and calls j on it to turn the JSON into a PublicFormatBean2, then reads total_number and total_price. The names are unclear, but their use is plain: the first is the OkHttp call handed to the failure callback, and the second is a Gson instance parsing JSON into a class. I'll import okhttp3.Call and use it in the onFailure signature. I'll replace the parse with new com.google.gson.Gson().fromJson, keeping the same argument and target class. I'm using the fully qualified Gson name to match how the other activities and TableInfoFragment are being changed.

The signature only compiles if HttpCallback's abstract onFailure is declared with okhttp3.Call too, so that interface still needs a look. The other callers must also move together. Behaviour should stay identical. A test should feed a code-1 JSON response and check that both text views show total_number and total_price.